The pull-down-to-refresh helper in the moment tests only works when the ListView is already scrolled to the top. If an earlier step has scrolled the list, the drag is not treated as a refresh. The helper should give a reliable refresh gesture whatever the list's scroll position.

Right now `pullDown` sends an ACTION_DOWN at (10,10), then ACTION_MOVEs from y=10 to y=810 in steps of 100, then an ACTION_UP at 810. It never checks where the list is. A pull-to-refresh normally fires only when the first item is visible at the top. So if an earlier part of the test scrolled the list, for example after adding comments or new items, the drag probably just scrolls content and no refresh happens. That makes the test depend on the order of its steps.

My fix is to call `list.setSelection(0)` inside the helper, so every caller gets it without having to remember. In a unit-test setting no real layout pass runs after that call. So I also call `list.layout(0, 0, 480, 800)`, which puts the list at a fixed size that covers where the drag starts before the touches go in. A test should pull down after scrolling away and check that a refresh still happens.